The RecyclerView divider decoration calls ViewCompat, GridLayoutManager, its span-size lookup and StaggeredGridLayoutManager through short, unclear method and type names such as i, j, b, c, h, k and r, rather than the documented API. That makes the first-item and last-item checks for grid and staggered layouts nearly impossible to read or review, and they do not line up with the support library the project builds against. The decoration should use the library's real public API, keep exactly the same divider behaviour, and be consistent with the other decorations and layout managers that have the same problem.

Right now the decoration reads the child's translation with ViewCompat.i and ViewCompat.j and offsets the divider bounds by those values. It then decides whether a position is first or last in its span. For GridLayoutManager it holds a lookup typed as GridLayoutManager.b, obtained from b(), takes a span count from c(), an orientation from h() and a reverse flag from i(), and calls lookup.a or lookup.c. For StaggeredGridLayoutManager it gets a view from c(pos), reads its span index with lp.b(), and uses h(), r(), k() and c(int[]). None of these are names a reader can check against the documentation, so every branch needs guesswork.

The worst part is that c means several different things. On GridLayoutManager, c() is the span count. On StaggeredGridLayoutManager, c(int) returns a view by position and c(int[]) returns first-visible positions. On the lookup, c(pos, spanCount) is the span group, not the span index. Working it through, b() is getSpanSizeLookup, c() is getSpanCount, h() is getOrientation and i() is getReverseLayout on the grid manager. On the lookup, a is getSpanIndex and c is getSpanGroupIndex. On the staggered manager, c(pos) is findViewByPosition, h() is getSpanCount, r() is getOrientation, k() is getReverseLayout and c(int[]) is findFirstVisibleItemPositions. On its LayoutParams, b() is getSpanIndex. The type GridLayoutManager.b becomes GridLayoutManager.SpanSizeLookup, and ViewCompat.i/j become getTranslationX/getTranslationY.

I'm renaming each call to its public equivalent one for one, not rewriting the first/last logic, and the comparisons stay exactly as they are. A vertical grid still treats getSpanIndex == 0 as first. The reversed horizontal grid still compares the item's span group with the span group of the last adapter item. A vertical grid's last check still compares getSpanSize with spanCount. The backward scan still leaves lastIndex at 0 when nothing matches. Reversed horizontal staggered still uses position < spanCount for last. Keeping the semantics untouched keeps this change reviewable. Any behavioural fix belongs in its own change, where it can be judged on its own terms.

The span-index versus span-group distinction is the easy place to slip. The vertical grid "first" check and the backward scan use the span index. The horizontal checks use the span group. I'll map each call site individually rather than trusting one rule for c. I'll also keep the null Object[]-style argument, which is (int[]) null, so findFirstVisibleItemPositions allocates its own array. The NO_POSITION skip in the loop stays as it is.

The same naming problem appears in GridSpaceDecoration, CategoryItemDecoration, HomeNavigationLayout, GridDividerItemDecoration and FocusGridLayoutManager, so those move to the public names at the same time. FocusGridLayoutManager matters most. Its overrides are named y(), i(int), I(), H(), d(View), c() and a(...), so they probably don't override the real getChildCount, getChildAt, getItemCount, getFocusedChild, getPosition, getSpanCount and onFocusSearchFailed. They need the real signatures, including RecyclerView.Recycler and RecyclerView.State. In CategoryItemDecoration the existing comment describes span sizes, but the value actually compared is the span group, so the comment should say it matches the last item's row. Further call sites across the project still need a look.

A test should pin down the first/last results for a vertical grid, a horizontal grid and a reversed horizontal grid, each with a custom SpanSizeLookup that has mixed span sizes. It should also cover a vertical staggered grid and both horizontal staggered directions, and the divider bounds for a child with a non-zero translation. Running these against the current expectations confirms the renaming changed nothing but readability.